The favorable-pay screen gets its amounts wrong in several cases. Typing an operator revenue amount within the allowed limit does not update the "实付款" (amount actually paid) label. In one branch of the total calculation, the total and the actual payment are never set from the entered amount. The full-reduction discount can grant an extra tier when the amount is just below a threshold. The order body sends the full amount even when points or balance are selected. If the server returns no no-charge point value, the no-charge option behaves oddly. The goal is for the displayed and submitted amounts to match the user's choices.

In the operator-revenue text watcher, I handle the case where the input exceeds totalOperatorRevenue: I show a toast and trim the last character. When the input is valid, nothing happens, so tvRealAmount keeps its old value. I want an else branch that sets the label to "实付款：¥" plus realAmount minus payingOperatorRevenue, rounded to two places and formatted with MyUtils.getOrderPrice. This is the same subtraction used when the body is built, so the label and the submitted value agree.

In the block that computes totalAmount before tvTotal is written, the inner path assigns totalAmount and realAmount, but when the outer condition fails both are left as they were. In that case tvTotal shows a stale or zero total. The simplest fix, in line with the sibling branch that falls back to amount, is to set totalAmount to amount and realAmount to totalAmount there too.

calculateReduse finds the number of full-reduction tiers by dividing amount minus exceptionAmount by getFullReductionPrice at scale 2, then calling intValue. The division uses ROUND_HALF_DOWN, so a quotient such as 1.996 rounds to 2.00 and counts as two tiers, even though the threshold was not reached twice. intValue already truncates, so the rounding mode alone causes the error. Switching to ROUND_DOWN keeps 1.99 and yields one tier. The cap from getHighestReduceAmount stays the same. A test should cover an amount just below an exact multiple of the threshold, and an exact multiple, and expect one and two tiers.

The request body is the larger bug. Each payment option (point, pointNoCharge, payingBalance, payingOperatorRevenue) sits in its own if with an else that calls setRealAmout(realAmount). If an earlier box is checked and a later one is not, the later else overwrites the reduced amount with the full realAmount. A checked option survives only when no later option in the sequence is unchecked. I could move a single default assignment to the top and keep independent ifs. But each branch subtracts from realAmount, not from a running total, so combining them would still be wrong unless the UI allows only one at a time. An else-if chain says exactly that: the first enabled, checked option decides realAmout, and the trailing else after operator revenue probably remains the full-amount fallback. I still need to confirm that the checkboxes really are mutually exclusive. If two can be checked together, only the first in the chain is honoured, which would need a separate decision.

For no-charge points, getCanCarryPointNoCharge can return null. totalOmgMoneyNoCharge then stays null, and the null-guarded compareTo falls to the else branch that shows checkBoxNoCharge. Any later setScale or compareTo on it would probably throw. Defaulting to BigDecimal.valueOf(0) hides the checkbox and keeps later arithmetic safe. The existing null check becomes redundant but harmless.

Tests should cover the following. Submitting with only point checked should send realAmount minus point, not the full amount. Each other single option should send its own reduced value. Nothing checked should send realAmount. A valid operator-revenue entry should update the 实付款 label. A null no-charge value should hide that option without a crash.